In the login activity tests, the same lookup-and-cast of the web view by its resource id, with a cast to WebView, is written out by hand in several places. It appears in the helper that returns the shadow, in the settings test, and as a local variable in the bottom-bar and load-error tests. The repetition makes the tests noisier and means a change to how the view is located has to be made in several spots. I want the tests tidied so the web view is obtained one consistent way, with every test checking exactly what it checks today.

Right now LoginActivityTest gets the WebView by calling activity.findViewById(R.id.webview) and casting it to WebView in four places. The web() helper does it before passing the result to shadowOf. The settings test does it inline to call getSettings. bottomBarHiddenOnlyOnLoginPages and loadErrorShowsErrorScreen each store it in a local called view, which then goes to the WebViewClient callbacks. Nothing is broken. It is only duplication, and every copy repeats the same id and cast.

My plan is a small private static helper, view(LoginActivity), that does the lookup and cast once. web() will call shadowOf(view(activity)), and each test will call view(activity) where it used the inline cast or the local. I could have kept the locals and only changed how they are assigned, but calling the helper at the point of use is just as readable and drops one line per test. In bottomBarHiddenOnlyOnLoginPages the helper is called twice instead of reusing one local. findViewById should return the same view instance from the inflated layout each time, so shouldOverrideUrlLoading gets the same WebView as before.

This is test-only and touches no production code, so behaviour does not change. The assertions stay as they are: the last loaded URL ends with the login path, the JavaScript, file-access and DOM-storage settings are on, the bottom bar is VISIBLE after an admin URL and GONE after the login URL, and the error screen appears on ERROR_CONNECT. They all still have to pass after the refactor, and that is the only check needed. No new test is required.